When a guest with free minutes signs in, the member account takes over the guest's time. The app does not show this right away. The minute-access sheet and the purchase sheet keep showing the member's balance as it was read before the guest's minutes were moved over. They should show the member's time, including the carried-over ten minutes, as soon as sign-in finishes, without a manual refresh.

Today attachAccount in MuralViewModel watches the account. When a new member appears, it links the guest to that member and recovers the guest-owned sessions, then calls refreshHostedReadiness. The member's minutes were read before the link moved the guest's time, so the account state stays stale until the user taps refresh. The purchase sheet's packs and balance are never reloaded at all. To fix this, I call account.refresh() right after the link and the recovery of the guest-owned sessions, inside the existing try, so a failure still turns into the hosted_request_failed notice. I give attachAccount an onMember callback that runs once the current member matches, and MainActivity passes minutes::refresh. A callback keeps MuralViewModel independent of MinutePurchaseViewModel. Polling from the sheet would be the wrong fix. I also clear regionUnavailable on a generic failure, so an outage after a region refusal is no longer shown as a refusal.

For tests, the shared signIn helper has to wait until the account ID matches hostedReadiness.accountID and neither refreshing nor checking is in flight. Otherwise later assertions race the reload. In HostedMinutesJobTest I add a test: onboard, sign in, close settings, grant the mic, tap start, and expect the guest-minutes sheet to show 10:00 at once. AccountJobTest can then assert the trial millis without refreshing, and BuyMinutesJobTest can sign in from the purchase sheet and see the balance.